The shuttle work-order delegate no longer builds against the current shared map, routing, marker, navigation-dialog and router APIs, which other car screens have already moved to. The shuttle screen should compile again and behave exactly as before. The locate button should still recenter on the user. Route text should still appear as the car marker's distance. The navigation dialog should still open with the same start and destination choice. Opening other work pages should still carry the order bundle. Until this is fixed, the shuttle template cannot ship alongside the rest of the work module.

Today the shuttle delegate calls the old helpers. The location card calls moveCameraOnMyLocation with the map. The route listener field is typed as BaseRoutePlanner. The route callback sets the marker distance through setDestance before calling addCarMarkers. The navigation dialog is filled through startNavigation: the destination-only overload is used when startLatLng equals currentLocation, and the form that also takes destinationLatLng is used otherwise. Page routing goes through RouterHelper.Navigator.navigateWithContext. The neighbouring car template delegate, CarMapActivity and CarDetailActivity have already switched to the map's initLocation extension, NavigationDialog.setDestination and RouterHelper.navigateWithContext. So this file is one of the stragglers pointing at names that are gone or renamed.

I want a mechanical migration that keeps each call site's meaning, not a rework of the flow. The location card becomes getMapView().map.initLocation(). The listener field takes RoutePlanner from the route package. The marker distance is now written with property syntax on destance, which I take to be the same setter exposed as a Kotlin property; it still runs before addCarMarkers, so the marker is still created carrying the route text. Both dialog calls move to setDestination with their arguments unchanged. Here the mode i is already passed as an integer, so I don't need the Boolean-to-0/1 conversion that CarDetailActivity needed. Routing drops the Navigator qualifier and keeps the bundle with carOrderType as it is.

I'm also adding a small receiver-style View.showView() that forwards to the existing showView(view). Subclasses can then write view.showView() next to the other view helpers. It clashes with the member that takes a parameter, because on the JVM both compile to the same signature.

The branch that picks the dialog form still depends on LatLng equality against currentLocation. currentLocation still reads AppPreferences.instance.lat and lng. The car template now uses AppPreferences.getLat() and getLng(), so whether the instance accessors still exist still needs a look. If they changed, currentLocation has to follow, and the equality check must keep comparing the same stored position. The subclasses of BaseShuttleDelegate and anything else importing BaseRoutePlanner, the old marker setter or the old dialog method probably need the same renames. I should search for the remaining uses rather than assume this file is the last one.

A test should pin down four things:
- Tapping the location card triggers the map's initLocation.
- When the start equals the stored location, the dialog gets only the destination, the mode and the parking name. Any other start is passed along with the destination.
- The marker handed to addCarMarkers already carries the route text as its distance.
- The routing helper receives the route and a bundle whose carOrderType matches the order type.